In the video screen activity, two local names no longer say what they hold. The field that keeps the episode index the player should open or jump to is spelled like a word meaning "viewing" rather than "seeking". In the page-change handler, the flag that marks the pay row is named as if it meant "the last of all items". Anyone reading the VIP-refresh, page-change or data-loading paths has to work out what these values mean. The names should describe their purpose, with no change to behaviour.

The activity keeps a private `seeIndex` field, starting at 1. It gets the player view's `currentPosition` when a user becomes VIP during the session. In `showIndexVideos` it gets `vedioBean.seeIndex - 1`, because the comment says the index is zero-based. It is then passed to `setVideoData` as the position to start at. So it holds a target position to seek to, and `seekIndex` says that better. In `onPageChanged`, the local `isLastAll` comes from `isLastItem(position)`. The comment next to it says it means the pay row, where playback pauses and no progress is reported. `isPayRow` matches the comment, and the name `isLastAll` hides that.

This is a rename only, and I keep every expression the same. I leave `vedioBean.seeIndex` on the right-hand side untouched. It is a property of the bean, probably shared with parsing or other screens, so renaming it is outside this change. The mixed names on that line (`seekIndex = vedioBean!!.seeIndex - 1`) are intended: one is our local meaning, the other is the data field. I also leave `isLastItem` on the view as it is, since that belongs to another class. I update the Chinese comment above the assignment so it names the new field. Renaming the view method to match is possible, but it widens the change, and callers elsewhere would need a look first.

Both names are private to this class, so only the field declaration, the VIP branch, the page-change handler and `showIndexVideos` need edits. I still need to check that no other reference to `seeIndex` as our field remains in this file. A stray one would be a compile error or, worse, a silent read of the bean property if it is inside a scope where that resolves.

No behaviour changes, so the tests should hold the existing results. After a VIP upgrade mid-session, the refetch keeps the current position. Loading data starts at `seeIndex - 1`. On the pay row or a locked row, playback pauses and progress is not reported.